Members can't super like someone back from the "likes you" profile stack. The stack has no working super-like action, so the only options are liking, passing or messaging, even though members who have super likes can spend them elsewhere in the app, such as the What If screen. Each liker's page in the stack should have a super-like button. Tapping it should send a real super like to the server, count down the member's balance and show the filled star with the plain like disabled. When no super likes are left, the member should be told so.

Today the super-like parts of LikesYouStackActivity are all commented out: the SuperLikeHelper import, the injected superLikesHelper field and the whole onSuperLike override. WhatIfActivity's helper field and its onSuperLikeTapped call are commented out in the same way. LikesYouProfileCallbacks has no onSuperLike, and the page fragment has no button wiring for it, so nothing in the stack can reach a super like. The old body called superLikesHelper.use() and LikesReceivedActions.superLike. I will rebuild this path against a SuperLikeHelper with a clear contract rather than revive those calls as they were.

For the helper, the balance the screens read and count down ("superlike_count" in preferences) should come from the server. The helper asks for it when a screen gets its helper and again on every tap, and it stores the count returned in the reply to each sent super like. One race needs handling: a status reply that was requested before a super like went out can arrive afterwards and overwrite the fresher count. I keep a sent counter and drop any status reply whose request predates a send. The activity reads the stored balance synchronously at tap time, so the ask made on a tap really serves the next tap. The local decrement covers the gap until the server's reply lands.

On the repository side, ChooseOrLoseRepository.chooseItem marks the item mutual, writes it through the dao in the background, and sends chooseLikesReceived. A super like needs the same local write but a different network call. If I called chooseItem and then sent a super like, the server would get a plain like as well. So I split the mutual-saving part into a private helper and give the repository a superLike that saves the item and hands the send to the helper with LikesOriginType.CHOOSEORLOSE as the origin.

Finding the current page is the subtle part. The old code looked up the fragment by the "android:switcher:" tag. Only FragmentPagerAdapter sets that tag. The stack's pages come from a FragmentStatePagerAdapter, so the lookup would return null and the cast would throw. Calling instantiateItem on the adapter at the current position returns the fragment it already holds, and does so without creating a new one.

Other pieces have to change with this. The callbacks interface gains onSuperLike, and the fake in ProfileUnavailableFragmentTest must implement it. The fragment wires its fabSuperLike button to the callback and gains refresh, which swaps the star icon and disables fabLike, plus showNoSuperLikesLeft, which shows a toast. WhatIfActivity gets its injected helper and tap call back. Dagger needs a binding that provides SuperLikeHelper with Preferences, which I still need to check in the module.

A Robolectric test should sign a member in against the test backend, seed one liker and open the stack at that liker. It should check that the super like reaches the server, that the star fills and the like is disabled, and that a second tap, once the server balance is spent, shows the no-super-likes toast instead of sending again.